When the movie refresh walks the categories and every request fails, because the server is down or the network drops, the result is an empty movie list that overwrites the movies cached on disk. After a failed refresh the user then sees nothing. A failed refresh should leave the cached catalogue in place, and callers should be told it failed.

The refresh loop in MoviesRepository catches each category's exception, logs it, and treats that category as empty. This is deliberate, so that one bad category does not stop the rest. The catch-and-continue also has a cost. If every category fails, progressive ends up empty, and the code below it carries on to build MoviesData with the current timestamp, which probably gets persisted. An outage is then indistinguishable from a server that truly has no movies, and the good cache is lost.

I'll keep the per-category tolerance. I'll remember the last exception caught in the loop, and after the loop, if nothing was loaded and some category failed, rethrow it. An empty result with no failures still goes through as a real empty catalogue. A partial failure with some movies still publishes what loaded. Callers now see the exception. StartViewModel's forced retry needs to log it and clear isLoadingMore instead of silently swallowing it, and other callers still need a look. A test should cover two cases. When all categories fail, the cached data stays unchanged and the error propagates. When one category fails and others load, the loaded movies are published.